Deleting an account from the profile screen gives no visible feedback. There is no confirmation dialog, no success message, no progress indicator, and no notice when the wallet is not empty or the deletion fails. The profile also stays open after the deleted account is signed out. The whole flow should be visible, and the screen should close once it completes.

Right now `MyProfileFragment` calls `setContent` on `composeView` with an empty block, so nothing ever renders. `FlagsViewModel` already carries the states for confirmation (`flagTwo`), success (`flagThree`), wallet not empty (`flagFour`), failure (`flagFive`) and progress (`flagSix`), but nothing draws them. The `loadingStateLive` observer does only one thing: it disables `button` while the value is true. That value becomes true once the deleted account is signed out, and at that point the profile should close.

I'll give the compose view a composable that reads those flags and shows the matching dialog, overlay or notice. Its button actions will be `MyProfileAction` instances with kinds 2 to 8. The observer will hand off to `MyProfileFragmentCallback(this, 1)` rather than keep logic inline. Those helpers live outside the class and reach into the fragment, so `binding` can no longer be private. The observer keeps using `viewLifecycleOwner`, so the callback still cannot run after `onDestroyView` has nulled `binding`.

I still need to check three things. First, that both helpers handle these kinds. Second, that kind 1 closes the profile as intended. Third, whether the button still needs disabling, and if so, that kind 1 covers it.

Tests should pin down four behaviours: each flag shows exactly its own UI, the two notices differ only through `isError`, the confirmation dialog cannot be dismissed by back press or an outside tap, and a true loading state closes the profile.